In the selective storage policy, several local variables that hold a bay index are named as if they held a rack: numRacks, currentRack, rack, firstRack and testRack. The values they hold come from bay accessors such as getBayCount() and getBay(), and they are passed on to setBay() and to the bay argument of CellPointer. Anyone reading the search logic has to translate each name back to bay, which invites mistakes. Local names should match the bay concept they represent, and the policy's behaviour must stay exactly the same.

In this policy, hasAvailableCells loops from zero up to unit.getBayCount() using a bound named numRacks. findNextAvailableBayInUnit walks bays with currentRack and writes the match into bayPointer.setBay. The two slot methods copy slotPointer.getBay() into a local named rack and pass it to findNextCellDepth. The cell-advancing logic builds its first CellPointer from firstRack, then tries cellPointer.getBay() + 1 through testRack before calling setBay. In every one of these spots the value is a bay index. Only the names say otherwise, and the misleading names are the whole problem.

The fix is a pure rename of locals. numRacks becomes numBays, currentRack becomes currentBay, rack becomes bay, firstRack becomes firstBay and testRack becomes testBay. Every comparison, bound and call stays as it is. The loops keep their strict less-than against the bay count, the -1 sentinel on bayPointer is untouched, and the order of CellPointer constructor arguments is kept. Renaming public methods or parameters would be a larger change that reaches callers, so I am limiting this to method-local variables where nothing outside the file can notice.

There is one name I am deliberately leaving alone: maxRacks, which is set from getStorage().getNumberOfBays() and compared against testBay. It has the same mismatch. If I touch it, I want to check first whether a later step in that method relies on the rack or unit naming nearby. For this pass I am keeping it as is so the edit stays tight, and it is worth a follow-up. I also need to confirm that none of the new names clash with a field or another local in the same scope. The bay local inside the slot methods is the one most likely to shadow something, so it needs a check.

Since these names are local, no other file should need changes. It is still worth searching the file for any remaining rack-named locals that actually hold bay values, and checking whether comments in these methods still talk about racks where they mean bays.

Tests should confirm that behaviour is unchanged. hasAvailableCells should return the same answer for units where no bay, one bay, or several bays have accessible cells. findNextAvailableBayInUnit should still leave -1 when nothing is available and should otherwise pick the lowest qualifying bay. The cell-advancing path should start at unit 0, bay 0, level 0 and end depth when the pointer is null, and should roll over to the next bay only while the index is below the storage's bay count. Existing tests for these paths should pass without edits.